Calling setTabTextColor on the tab layout does nothing for tabs whose pages have not been created yet by the ViewPager, so some tabs keep their old color. Every tab that exists should be recolorable, no matter which pages are currently instantiated.

Right now setTabTextColor only recolors a tab when position is less than mViewPager's childCount. childCount is the number of page views the pager currently holds, and that depends on offscreen page limits and which pages have been built. So on a pager with many pages, a valid position past the built pages is silently skipped. The tab itself comes from getTabAt and is not tied to whether its page view exists, so the check rejects tabs that are really there.

I'll bound the position by mViewPager?.adapter?.count instead, falling back to 0 when there is no pager or no adapter. That matches the number of pages, which probably matches the number of tabs. getTabAt can still return null, and the safe calls already handle that. Color.parseColor still throws on a bad string, and the comment should say so. A test should set a color on a tab beyond the pager's current childCount but within the adapter count, and check that the title TextView takes that color.